The runnable that shows or hides the bubble stack has an unclear, generated-looking name, MiuiBubbleStackView$$ExternalSyntheticLambda2. Readers of MiuiBubbleController cannot tell what it does when it is posted. It should get a descriptive name, and stack visibility should behave exactly as it does today.

In MiuiBubbleController, the stack visibility change is posted to the stack view's own mHandler as a MiuiBubbleStackView$$ExternalSyntheticLambda2 built from the stack view and the show flag. That class only holds the two values as f$0 and f$1 and runs as a Runnable. Its doc comment says it shows or hides the whole stack, and that a hidden stack also folds its flyouts away, but the name says none of this. I am renaming the class to StackVisibilityRunnable in the same views package. The constructor signature and fields stay as they are. Only the name and this file's import and construction site change.

I am not renaming the fields or the run body here. That keeps the change purely a rename with no behaviour risk. Any other place that references the old class name still needs a search and an update, or the build breaks. A test should confirm that posting with show true and with show false still toggles stack visibility. It should also confirm that the flyouts collapse when the stack is hidden.